The error-callback wrapper in the view package only works when handed one of the package's own lambda base classes. Ordinary Kotlin Function0 or Function1 callbacks are cast to that class and can fail. The wrapper should be a standard Kotlin function object that accepts any such callback.

Today ErrorCallbackWrapper extends LambdaBase2 and stores its callback as LambdaBase2. Both constructors cast the incoming Function1 or Function0 to that type. Any callback that does not extend LambdaBase2 therefore fails with a ClassCastException at construction. The fix is to extend kotlin.jvm.internal.Lambda with arity 1 and keep the callback as a plain Object, with no cast. I could cast to Lambda instead, but that only moves the same failure to other implementations. Two separately typed fields would also work, but one field with the existing kind switch is simpler. Kind 5 holds a Function0 and every other kind holds a Function1.

The invoke body probably still refers to the old type. I need to check that it casts callback to Function0 when kind is 5 and to Function1 otherwise, and that it returns Unit.INSTANCE. The sibling classes, such as SongInLocalSongListLookup, PreferenceKey and FavoriteActionCallback, move to Lambda and Unit in the same way. A test should wrap a plain Kotlin Function1 and a plain Function0 and check that neither constructor throws. It should also check that kind 5 calls the no-argument callback, and that an error reaches the callback as null.